Deduction projects (扣减项目) have no end-to-end test in the indicator handler job tests. Nothing checks that saving one through ZbkkjManagerService deducts the right area from the region's remaining farmland indicator, or that its attachments are kept. Nothing checks that a batch save shares one deduction serial number, that a batch revert returns the indicator with the right status and revert attachments, or that deleting the project removes it. A test should cover this whole lifecycle against real data and real attachment files, so regressions in the deduction flow show up before release.

The test class already covers the plain put-in, subtraction, transfer and revert handlers. It seeds plots with its `putIn` helper and reads the remaining amount per region with `sygd`. Deduction projects go through a higher-level service, ZbkkjManagerService. That service ties a ZbkkjXmxx record to supplementary-farmland detail rows, attachments and the deduction handler. None of that path is exercised today. I want one scenario test that walks save, detail, batch save, batch revert and delete in order, because each step depends on the state left by the one before it.

For the data I need a small factory. It puts 10 units into a fresh plot and creates a ZxxdFLZygdBcgdDetail whose `dkbh` points at that plot and whose `bcmj` is the amount to deduct. It then wraps a ZbkkjXmxx in a ZbkkjDTO, with the project number matching the detail row, the deduction region set and a user id. Each call adds 10 to the region, so the numbers add up predictably. One project deducting 3 leaves 7. Two more projects add 20 and deduct 1 and 2, which leaves 24. Reverting the first project gives back 3 and leaves 27. I use a delta of 1e-9 because the amounts are doubles.

Attachments are the fiddly part. The manager probably resolves a BaseXmfj path against the configured upload directory. So I inject `project.uploadDir` with @Value and write a real file under a random subfolder. I store a path relative to that directory, not an absolute one. I write the content as UTF-8 bytes so the file is not empty. I pass the attachment lists as mutable ArrayLists, not Collections.singletonList, in case the service adds to or changes them while saving.

What the test should pin down, per step. After a single save, the detail has a `kjsid` set, `f_kjzt` is "0", and exactly one deduction attachment comes back. After a batch save, every DTO in the batch carries the same `lsh`. That value starts with "KJ" plus the region code, so the serial number shows which region it belongs to. For a batch revert, I reload the detail and attach one revert file before calling `batchRevert`. Afterwards `f_kjzt` should be "1", a `cxsid` should exist, and one revert attachment should be listed. After `deleteByXmid`, `detailByXmid` should return null rather than throw. The test only expects that contract; I still need to check that the service actually behaves that way.

I considered testing each stage in its own test method. The revert and delete steps need a project that has already been saved and deducted, though, so separate tests would each rebuild that setup. A single ordered scenario is easier to read, and the running balance makes a wrong deduction obvious. I keep `region()` unique per run so earlier data can't change the balance.

Nothing outside this test class needs changing. The only other additions are two injected fields and imports: the manager service, the DTO and attachment types, @Value, File and Files. A few files are left under a `zbkj-test` folder in the upload directory after the run. That is acceptable for an integration test, but worth cleaning up later if the folder grows.